On the message list screen, pulling to refresh leaves the refresh header spinning after the request finishes, whether it succeeds or fails. The list also never shows an empty state when there are no messages. The refresh should end once the request completes, and an empty list should show the empty view instead of a blank list.

Right now the request callback only calls hideLoading() in onError. On success it adds the data to messages, sorts them newest first by createTime, then calls refreshAdapter() and hideLoading(). Nothing tells refreshLayout that the operation is over, so the pull-to-refresh header stays open. Nothing toggles emptyView or recyclerView either. I'll call refreshLayout.closeHeaderOrFooter() in both paths. I'm using that call instead of separate finish-refresh and finish-load-more calls because it closes whichever one is active, and this one request probably serves both gestures.

On success, after sorting, I'll show emptyView when messages is empty and recyclerView otherwise, so exactly one is visible. I'm leaving the error path's visibility alone, so whatever was already on screen stays. A test should check that the header closes on both success and error, and that an empty response shows emptyView and hides recyclerView.